A doctor who has never written an introduction opens the edit screen from settings with an empty text. Whatever they type there and save should reach the server as their introduction, just as an edit to an existing introduction does.

The settings test already checks that editing an existing introduction and major updates `getUserInfo()`. It does not cover the first-time case, where the row starts `ChangeInformationActivity` with a "brief" extra of "". My guess is the activity treats an empty extra like a missing one, either when deciding which field it edits or when deciding whether to send anything at all. The typed text then never lands in the introduction. I still need to read how the activity chooses the field and builds the request. The fix should key on whether the extra is present, not on whether it is empty.

The test should open the activity with an empty brief, type "第一份简介", and press the first child of `title_bar`, which is the save button. It then waits until the activity is finishing. Finally it asserts that the body posted to /api/mobile/user/doctorInfo contains that introduction. The existing non-empty path has to keep passing.